When the date renderer draws an empty cell (no date), it can still paint the selection or other date markers of whatever day it rendered before. If it has never rendered a day, painting can fail outright. Empty cells should come out blank.

In getDateRendererComponent, a null date sets the empty text and returns early, but the date field keeps its old value. Because the renderer is reused, paint() then runs its trailing/selection checks against that stale date and draws markers for a day that no longer belongs to the cell. On a fresh renderer, paint() calls month.getMonthModel() with date null and probably month null too, so it likely throws. I clear this.date in the null branch. In paint I guard the whole marker condition with date != null. Because && short-circuits, month is never touched for an empty cell. That fixes both problems without having to decide what month should mean for an empty cell.

The test should cover two cases. One paints right after a null-only call on a new renderer. The other renders a selected day in a real JMonth, switches the cell to null, and paints again. In both, every pixel of a transparent image must stay 0. Alongside this, the month model's end-of-month trailing check and the week model's same-weekday reselection get their own small tests.